The orders list shows stale data when rows scroll and get reused. A recycled row can keep the previous order's start-date text and its mask overlay, so orders that should show neither still show them. An image loaded for one row can also end up on another. Separately, the bitmap cache is meant to be capped at one tenth of the heap in bytes, but it actually caps the number of entries, so it can hold far more memory than intended. Each row should show only its own order's data, and the cache should respect its byte budget.

In `getView`, the adapter reuses a `holder` from a recycled `convertView`. Only type 2010 rows with a long enough start time ever set `tv_starttime`, and nothing clears it beforehand, so a 2020 row or a row of another type can inherit an old "开课" date. The end-date line is already handled by passing a possibly-null `endTime` to `setText`. `iv_mask` has the same problem: it becomes visible for prod kind "1010" but is never hidden for other kinds. The fix that matches the existing end-date handling is to reset the start text to null before the type branch, and to add an else branch that sets the mask to `GONE`. That keeps the mask logic next to where it is decided, rather than resetting every view at the top of the method.

For images, I set the image view's tag to the current `url` before choosing between the logo and a cached or loaded bitmap. This lets an asynchronous load confirm that the view still belongs to the same url before it sets the bitmap. I still need to check that the loading path actually compares the tag; if it doesn't, it needs that comparison too. A null url then tags the view with null, which is the right value for a row that only shows the logo.

`LruCache` counts entries unless `sizeOf` is overridden, so `maxMemory`, which is one tenth of the heap in bytes, currently acts as an entry count. I override `sizeOf` to return `getByteCount()` for `Bitmap` values and 1 for anything else, since the cache is typed as `Object`. Tests should check that a recycled 2010 row reused for a non-2010 order has an empty start time and a hidden mask, and that cache eviction happens once the total bitmap bytes pass the limit.